The SSO login web view client still logs through the project's own AppLog wrapper. Other login, network and view classes are moving to Timber. Logging should run through one facade so that trees, filtering and release behaviour are set up in a single place. Messages should keep their current wording and level.

SsoLoginWebViewNonInterceptingClient logs the SSO check at info level through AppLog.logger.i. Whether or not ssoData is populated from the URL cookies, it logs only the lengths of skey, antiCsrf, kmSession and kmAntiCsrf. It uses StringUtils.length, so a null value counts as 0 and no value is ever written out. Timber.i takes the same format-string-plus-varargs form. Switching the import to timber.log.Timber and calling Timber.i directly keeps the message and arguments exactly as they are. I could wrap Timber behind AppLog, but then the wrapper would stay alive. Calling Timber directly matches what the intercepting client, CredentialsListener and LoginFlow are doing.

Something outside this file must plant a Timber tree, or these lines become silent. That probably lives in application setup, and I still need to check it. I also need to confirm that no AppLog references remain anywhere before the dependency is dropped. This file has no other AppLog calls beyond the one I'm replacing. A useful test installs a recording tree, runs the cookie path, and asserts one info entry with the four lengths and no cookie values.